Three test classes each carry their own copy of a fake SMTP server on loopback port 25 (AvMail has no port setting) or their own Apache FtpServer setup. The copies have already drifted. The broker test's SMTP fake answers EHLO and AUTH PLAIN but accepts only one connection. AvMailTest's fake serves connections in a loop but has no AUTH support. Any fix to the port-25 retry or the protocol handling has to be made in several places. The broker, mail and FTP tests should share one mail fake and one FTP fake.

Right now the mail test in EditorBrokerTest opens its own ServerSocket on 127.0.0.1:25. It retries on BindException every 500 ms and gives up once `tries` reaches 120. It then starts a daemon thread that accepts exactly one connection and speaks a small SMTP dialect: a 220 greeting, EHLO advertising AUTH PLAIN, AUTH PLAIN with either an inline or a 334-prompted response, DATA collected up to a lone ".", and QUIT. Decoded logins go into `logins` and message bodies into `mails`, both guarded by `synchronized`. AvMailTest has nearly the same server. It uses the same bind-retry loop, but its accept thread loops while the socket is open, and its handler knows only DATA and QUIT; everything else gets "250 ok". The FTP test in EditorBrokerTest builds an FtpServerFactory with one "dms"/"pw" user who has WritePermission under a temp root, taking its port from HeadlessBroker.freePort(). AvFTPTest does the same thing but finds its port with a throwaway ServerSocket(0).

The problem is plain duplication that has started to drift. Because of it I can't trust that the two mail fakes behave alike, and a fix to the port-25 contention has to be made twice. So I'll pull each fake into a shared class in com.dratetro.utils, next to AvMailTest and AvFTPTest: TestMailServer and TestFtpServer. Both implement AutoCloseable, so callers can close them in a finally or an @After.

For the mail server I'll take the looping accept thread from AvMailTest and the fuller protocol handler from the broker test. The loop is the more forgiving choice. If the broker opens a second connection, or AvMail reconnects, the fake keeps serving instead of quietly refusing. The fuller handler is a superset. AvMailTest never checked the EHLO reply text, so answering EHLO with "250-localhost" and "250 AUTH PLAIN" instead of a bare "250 ok" should not break it. It's still worth a run to make sure AvMail doesn't try AUTH when no credentials are configured. `mails` and `logins` become public final lists, and callers keep their existing local names by aliasing them. AvMailTest's `messages` simply points at `server.mails`. Closing the ServerSocket ends the accept loop, because accept throws, the catch swallows it, and `isClosed()` then stops the loop.

For FTP, the constructor takes the root directory, user name and password. It picks a port itself with ServerSocket(0), as AvFTPTest did, and exposes it as `port`. That drops EditorBrokerTest's dependency on HeadlessBroker.freePort() for this test, so the helper doesn't depend on broker code. There is a small race between releasing the probe socket and FtpServer binding the port. Both tests already live with that race today. close() calls stop().

In EditorBrokerTest I then drop the now-unused imports: the java.io readers and writers, java.net, ArrayList, Base64, and the whole org.apache.ftpserver group. List stays because the mail test still declares `List<String> mails`. The FTP finally changes from server.stop() to server.close(). The mail test's finally block still needs a look to confirm it closes the new object through close(). AvMailTest's @After and AvFTPTest's stopFtp must also call the helpers' close().

Nothing about the test assertions changes. The broker mail test should still see one message and the AUTH PLAIN login as "user password" with the NULs turned into spaces. The FTP test should still find the uploaded file under `notes` containing "Complete". AvMailTest and AvFTPTest should keep passing unchanged against the shared fakes. That pins down that the extra EHLO/AUTH handling and the multi-connection loop are compatible with the simpler client.